The remote room screen's tab pager does not build against the AndroidX fragment library. Its adapter is written against an unclearly named class, `k_2`, with an override `a(int)`, which are not the library's public pager adapter API. It should use the standard API so the four ward-round tabs compile and page correctly.

Right now `RemoteRoomActivity` builds four `WardRoundListFragment` instances, for "", "2", "3" and "4". It wraps them in an anonymous `k_2` subclass imported from `androidx.fragment.app` and overrides a method named `a(int position)`, casting each list element to `Fragment`. Neither name is part of the library's public surface. The real abstract base is `FragmentPagerAdapter`, and the method the pager calls is `getItem`, so this code probably fails to compile. Even if it did compile, `a` would never act as an override of `getItem`.

The fix is to import `FragmentPagerAdapter` and rename the override to `getItem`. I'm keeping the same single-argument constructor with `getSupportFragmentManager()` and leaving the rest of the adapter alone. Moving to the newer behavior-flag constructor would change the fragments' lifecycle, which is out of scope here. The other tabbed activities use the same pattern and need the identical rename. Any `ViewPager.i_2` listener also becomes `OnPageChangeListener`. A test should check that each tab position returns the fragment built for its status.